Several message classes implement an "OrBuilder" interface named after a different message. Service$DeviceItem and its builder implement DeviceActionOrBuilder, for example. Each message and its builder should implement an OrBuilder interface named for itself, so callers and readers are not misled about which message they hold.

At present Service$DeviceItem and its nested DeviceItemBuilder both declare DeviceActionOrBuilder. That interface extends MessageLiteOrBuilder and declares no accessors of its own. Service$ListDevicesFilteredResponse also returns it from getItemsOrBuilder and getItemsOrBuilderList, so anyone handling device items sees a type named after actions. The same mismatch appears elsewhere: AdminUser uses AdminUserMessageOrBuilder, AccountSearchResult uses SearchOrBuilder, ExternalReference uses TransactionDetailOrBuilder, and StateLogEntry uses TransactionOrBuilder. For the device case I rename the interface itself to DeviceItemOrBuilder rather than adding a second one alongside it. It is empty, so nothing about behaviour changes, and keeping both would leave the wrong name in use.

Everything that names the old interface has to follow. That means the message class, its builder, and the accessors in ListDevicesFilteredResponse. Other references to DeviceActionOrBuilder probably exist and still need a search. If a real DeviceAction message exists, I need to check that it doesn't rely on that name. A test should compile against DeviceItemOrBuilder and check that both a Service$DeviceItem and its builder are instances of it.